The age-assurance document guide screen still uses the old scattered theme and spacing values: loose colour, text-style and spacing symbols, plus a secondary button from a separate `buttons` package. The sibling age-assurance screens are moving to the shared theme, colour and dimension objects and the common error-module buttons, and the old symbols are going away. This screen has to move with them so it keeps compiling and looks consistent with the rest of the flow. Its layout, text, camera-permission gate and Do Not Disturb warning should behave exactly as before.

Right now `TorsaVikDocumentGuideScreen` takes its look from individually imported top-level symbols. Colours come from `backgroundColor`, `dialogBackgroundColor`, `primaryTextColor` and `secondaryTextColor`. Text styles are `headlineTextStyle`, `bodyTextStyle` and `subheadingTextStyle`. Spacing is `contentSpacing` and `sectionSpacing`. The bottom action is `buttons.SecondaryButton`, which takes a `text` argument. All of these are read as plain values, not called. The screen lays out a title, a description, a subheading and two notes in a scrolling column, and ends with the button. The button's click handler checks the notification manager for the API 28 Do Not Disturb case before going on to the camera permission.

The reason for the change is that the neighbouring screens are moving to `theme.ThemeColors`, `theme.AppTheme` and `dimens.Dimens`, and to the buttons in `app.errors`. The selfie-line screen and the general guide screen are getting the same treatment. The new review-in-progress screen is written against the same API from the start. Once the old symbols are removed, this file will not compile, so it has to be moved onto the shared objects.

The mapping I plan to use follows what the sibling screens do. `backgroundColor` becomes `ThemeColors.background()`, and the dialog's `dialogBackgroundColor` becomes `ThemeColors.surface()`. Primary and secondary text colours become `ThemeColors.textPrimary()` and `ThemeColors.textSecondary()`. `contentSpacing` maps to `Dimens.spacingMedium` and `sectionSpacing` to `Dimens.spacingLarge`. Headline and body styles map to `AppTheme.headlineStyle()` and `AppTheme.bodyStyle()`. There is no direct subheading equivalent, so the subheading uses `AppTheme.titleStyle()`. That pairing, and the dialog-to-surface pairing, are the two I am least sure keep the exact same look. I still need to check the actual values rather than assume they match.

I could keep a local alias layer that re-exports the old names from the new objects, which would leave the body of this file untouched. I'd rather not. The other screens call the shared objects directly, and an alias layer would keep the old vocabulary alive right when we want to remove it. For the button, I'll use `app.errors.SecondaryButton`, which takes a string resource through `textRes` instead of `text`. `AgeAssuranceStrings.documentGuideButton` is already a resource ID, so only the parameter name changes. The `strings.AgeAssuranceStrings` import stays as it is.

Some things stay exactly as they are: the structure, the modifier order (background, then navigationBarsPadding, then verticalScroll, then paddings), the order of the spacers, the permission and DND logic, and the empty title on the warning dialog. The existing comment says the weighted spacer collapses inside `verticalScroll`. This is a theming migration, so I won't touch that spacer here. The new colour and style accessors are function calls and the old values were properties. Because of that, every call site has to sit inside composable scope. They all already do: the dialog parameters and the Scaffold and Column content.

To test this, the first check is that the module compiles without any of the removed imports. A screenshot test of the document guide in light and dark themes should then pin down that the background, surface, text colours and spacing look unchanged. The subheading style and the dialog surface colour need the closest look. A UI test should confirm that the button shows the `documentGuideButton` string and still shows the warning dialog when Do Not Disturb is active on API 28.